OnBoardingActivity imports library types under short, unreadable names. The RxJava consumer is imported as d_2 and subscribed through a method named a, and the EventBus annotation is used as l_2. Nobody can read or maintain the onboarding flow this way, and these names may not match the real library API. The file should use the libraries' real, readable type and method names, with unchanged behaviour.

In onActionCalcelApp, when the onboarding level is COMPLETE, PENDING, APPROVED or REJECTED, the activity builds DeleteMyAccount and subscribes to data(this). The subscribing method is called a, and the success lambda is cast to d_2<EmptyResult>. The close handler onEvent(CloseOnBoarding) is annotated @l_2(threadMode = ThreadMode.MAIN). These names say nothing about what they are. The same cleanup is being done across sibling screens, where Consumer, Observable, subscribe and @Subscribe replace similar short names. I should follow that instead of inventing local aliases.

I'll import io.reactivex.functions.Consumer and cast the lambda to Consumer<EmptyResult>, calling subscribe with the success and error lambdas. That matches the Onb1PendingFragment usage of the same RxJava package. For EventBus I'll import org.greenrobot.eventbus.Subscribe and annotate onEvent with @Subscribe(threadMode = ThreadMode.MAIN). That matters because EventBus finds handlers by that annotation. If it doesn't resolve, registration probably fails or finish() never runs on CloseOnBoarding.

The error path stays the same: only ApiException is reported, and other failures still count as deleted. I should check that data(this) really returns the io.reactivex type and not rxjava3, since CommunityAllViewModel uses rxjava3. A test should confirm that posting CloseOnBoarding finishes the activity and that cancelling calls onAppDataDeleted.